On Android 7.0 and later, the install intent that UpdateUtils builds for a downloaded update package loses its new-task flag, so the installer may not open as intended. The installer should receive both the new-task behaviour and temporary read access to the package's content URI.

Right now the intent first gets Intent.FLAG_ACTIVITY_NEW_TASK through setFlags. Then, inside the Build.VERSION_CODES.N branch, a second setFlags call with FLAG_GRANT_READ_URI_PERMISSION replaces the whole flag set. On 7.0 and later the intent therefore carries only the URI grant. If mContext is not an Activity, starting it without the new-task flag probably fails; even from an Activity it does not behave as the earlier call meant. Below N, the new-task flag stays.

The fix is to switch the grant to addFlags so it is OR'd in. Merging the two setFlags calls into one call would also work, but addFlags is the smallest change and keeps the branch readable. The FileProvider URI and the MIME type stay as they are. A Robolectric test of the forced-update screen should check that the installer intent starts with type "application/vnd.android.package-archive". Ideally it should also check that the new-task and read-URI flags are both set when running at N or above.